The coroutine lambda that opens the preview in the stitch activity uses meaningless parameter names such as `o` and `o1`, which makes it hard to follow. Its parameters should get descriptive names matching the other coroutine lambdas and listeners, with no change in behaviour.

`PreviewOpenLambda` overrides `create`, `invoke` and `invokeSuspend`, and each takes opaque parameters: `o` in `create` and `invokeSuspend`, and `o` plus `o1` in `invoke`. The logic is simple. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, builds a fresh copy through `create`, runs `invokeSuspend` with `Unit` and returns `Unit`. `invokeSuspend` rethrows a failure result through `ResultKt.throwOnFailure` and then dismisses the dialog. The names hide all of this. Sibling classes such as `CroppedBitmapLoader` are moving to `value`/`continuation`, `scope`/`completion` and `outcome`, so I'll use exactly those names here to keep the pattern consistent.

This is a rename only. The casts, the order of `throwOnFailure` before `dialog.dismiss()` and the returned `Unit` all stay exactly as they are. Each new name has to replace every use inside its method body, or compilation breaks. No behavioural test is needed. An existing test of the preview flow should still pass, probably one checking that a failure result is rethrown and that the dialog is dismissed otherwise.